PuzzleLevel has a setter called setTimeLimit, but it has nothing to do with time. It stores the target position offset for the puzzle piece, and its own doc comment says so. PuzzleLevelProvider calls it for each of the five levels with values like 60 or 68, next to a comment calling them time limits. Anyone reading the level setup would think the levels are timed. The setter's name and the level definitions should say they set the piece's target offset. The values and gameplay should stay exactly as they are.

In PuzzleLevel, setTimeLimit(int targetOffset) assigns this.targetOffset, and its Javadoc says PuzzleLevelProvider uses it to set the target position of the piece. Only the method name is wrong. The parameter, the field and the comment all already talk about an offset. In PuzzleLevelProvider, each of the five levels builds its own image list, creates a PuzzleLevel and calls setTimeLimit with 60, 68, 72, 40 and 53. The comment there even says each level gets its own time limit. So the fault is in naming only. Nothing is timed, and the behavior is correct.

I'll rename the method to setTargetOffset so it matches the field and parameter. I'll update all five calls in the provider and fix the comment to say each level gets its own target offset. The numbers stay the same, so every level places its target where it did before. I could keep setTimeLimit as a deprecated alias, but this is an internal setter inside an app. Keeping the old name would only preserve the confusion, so a clean rename is better. Before that, I still need to search the project for any other callers of setTimeLimit, because they would stop compiling. There may also be a getter or some reader of targetOffset that uses time wording, and that probably deserves the same check.

A test should confirm that levels[0] through levels[4] still carry offsets of 60, 68, 72, 40 and 53, in that order, with their image ids unchanged. That pins down that the rename altered no level data.